The expiry check in CaseDispatchLambda uses date-time types and members whose names don't say what they are. It casts to b8.f_2 and b8.d_2, reads fields n and o, and calls a() and f(). The check should be written against the named org.threeten.bp types, and it must keep the same expiry behaviour.

The branch takes the stored value from optional and casts it to b8.f_2, which is an instant. It casts state.updateTime to b8.d_2, which is a duration. If duration.n (seconds) is non-zero, it adds that many seconds to the instant. If duration.o (nanos) is non-zero, it adds that many nanoseconds. It then checks that the current time from a UTC clock (b8.a_2 over b8.B_2.s) compares below the expiry. The opaque names hide the intent, and they don't match other files that are moving to org.threeten.bp.

I plan to keep the structure as it is and map each piece onto its threetenbp equivalent. That gives Instant and Duration, seconds and nano with plus in ChronoUnit.SECONDS and NANOS, and Clock.system(ZoneOffset.UTC).instant().compareTo(expiry) < 0. I'm keeping the two zero-skip guards and the strict less-than, so an expiry exactly at now still counts as expired. The nano part is an int, so it still needs toLong(). Whatever stores the value in optional and state.updateTime probably has to produce these types now, and that needs a look. A test should fix now-before-expiry as valid, now-equal-to-expiry as invalid, and a duration with both a seconds part and a nano part.